In the favourites screen, the code that builds each favourite item and logs failures has redundant wrapping: it boxes a plain false value explicitly and calls toString() on a value that is already a String. This clutters the code and draws IDE/lint warnings. Clean it up so it reads simply, without changing what the screen shows or logs.

When FavouriteFragment turns each datum into a montage, both branches (with an image and without) pass Boolean.valueOf(false) as the last argument. Whether the montage constructor takes a primitive boolean or a Boolean, the plain literal false works: Java unboxes or autoboxes as needed, so the explicit valueOf call is noise. In the failure path, Log.e receives e.getMessage().toString(), and calling toString() on a String does nothing useful. I'll pass the literal false and give e.getMessage() to Log.e directly. Lint flags both patterns, and I'm not trying to fix anything beyond that.

The existing comment about price and id is still true. getPrice().toString() and getId().toString() stay as they are and will still throw on a null value, and that is outside this cleanup. One edge case is e.getMessage() returning null. Before, the explicit toString() would throw right there. How Log.e handles a null message still needs a look, so I shouldn't count on this making the error path any more robust. The aim is unchanged behaviour, so a check only needs to confirm that favourites still load with the flag false in both branches and that the invisible-list/visible-text fallback still runs on error.